The exit button ("vihod") lands in the wrong place on screen. It is meant to be horizontally centred, with its bottom edge at 96% of the screen height. Right now it is offset by however much its designer size differs from its final size.

In LS_general, the "vihod" view is positioned by reading its current size back. setTop subtracts getHeight() from h*0.96, and setLeft subtracts half of getWidth() from 0.5*w. But setTop runs before setHeight((int)(h*0.12d)), and setLeft runs before setWidth((int)(0.4d*w)). So the position is computed from whatever size the view had before this script, not from 0.12h by 0.4w. The button is then neither bottom-aligned at 0.96h nor centred, and the error changes with screen size.

One fix is to plug h*0.12 and 0.4*w straight into the position formulas. I prefer to just size first and position second: set the height before the top and the width before the left. The existing read-back formulas then see the final dimensions and stay readable. I assume getHeight()/getWidth() report the newly set values immediately, which I should confirm. The text size line stays as it is.

A test should lay out at a couple of screen sizes and check two things:
- the button's top plus its height is about (int)(h*0.96);
- its left plus half its width is about w/2, within integer rounding.